When a sticker or background update event arrives and the frame manager returns no data, the main screen currently wipes out the sticker or background data it already holds. An empty update should simply be ignored, so the previously loaded sticker and background sections keep working with their last good data.

Right now onStickerUpdate assigns FrameManager.getStickerBean() straight into this.stickerBean and only then checks for null and returns. The existing comment even says so: a null bean from FrameManager also clears the stored one. onBackgroundUpdate does the same with backgroundBean. So an empty event bails out of the UI refresh, but the field is already null. Anything else in the activity that later reads stickerBean or backgroundBean, such as click handling, probably sees null and either fails or does nothing, even though the views still show the old content.

I'll read the result into a local ResourceBean, return early if it is null, and store it in the field only after that check. The rest of the method then keeps using the field as before, so the inflate-or-refresh logic stays the same. The outdated comment about clearing goes away. A test should send a valid event and then one where FrameManager returns null. The field must still hold the first bean, and this should be checked for both the sticker handler and the background handler.